In the fill-rate list, an item's article spinner fires its selection callback even when the user did not pick anything new. This happens when the listener is attached and also when the same article is re-selected, so the change handling runs for no reason. It should run only when the user actually picks a different article.

In the adapter's view binding, holder.spinnerModifArticle gets a fresh OnItemSelectedListener each time a row is bound. Android's Spinner usually calls onItemSelected once on its own after the listener is set and the layout pass runs, even though the user has touched nothing. The handler then reads the selected ArticleContenant and carries on with its update logic as if the user had changed the article. A spinner flag or a touch listener could suppress that first call, but the simplest guard is to remember the position that was selected when the listener was attached. The handler then returns early when the reported position equals that position, and otherwise records the new one.

The listener is an anonymous class, so the captured value has to be effectively final. I use a one-element int array, positionArticleCourante, seeded from getSelectedItemPosition(). The selection must already be set to the row's article before this point, otherwise the baseline is wrong; that still needs a check. Re-selecting the current article is skipped too. A test should confirm that binding a row triggers no update and that choosing a different article triggers exactly one.